In the event creation popup, the Generate action becomes enabled as soon as any of the three text fields holds text within the length limit, even when the event title is blank. The title must be required: Generate should stay disabled until the title has non-blank text.

Right now the title watcher sets canGenerate from whether the title is blank. It then calls setupTextLimit. In the branch where the total length is fine and non-zero, setupTextLimit sets canGenerate to true no matter what the title holds. Because it runs last, it overrides the title check. So typing only in a description field enables generation with an empty title. The comment in afterTextChanged already admits this overwrite.

I could drop the assignment in setupTextLimit and rely on the watcher. But setupTextLimit probably also runs from the other fields' watchers, and then nothing would re-check the title. So I make that branch compute canGenerate from etEventTitle being non-blank. That makes the result the same whichever watcher fires. I also reword the watcher comment to match. EventGenerateFragment has the same logic and gets the same fix. A test should check that text only in the other fields leaves generation disabled, and that a whitespace-only title counts as blank.